The Game class holds several leftover statements that do nothing. There are empty if-blocks, a call to System.currentTimeMillis() whose result is thrown away, skipBytes(2 * 0), multiplications by 1, and a throwaway Object created just to reach getResourceAsStream. They make the game loop, object update, rendering and resource-loading code harder to read and review. They should be removed. Game behaviour and data loading must stay exactly the same.

Several spots in Game contain statements with no effect. In the object update code, "if (obj[0] == 11 || obj[0] == 12) {}" evaluates up to two array reads and does nothing. "if (obj[4]++ < 8) {}" exists only for its increment, which hides that the intent is simply to bump obj[4] before it is compared against 70. In rendering, offsetX * 1 and offsetY * 1 are identity operations. The trailing "else if (obj[4] < 10) {}" can be dropped because the drawSprite branch still runs only when obj[5] != 4. The main loop calls System.currentTimeMillis() and discards the value. The message loader calls skipBytes(2 * 0), which skips nothing.

Each replacement has to keep side effects intact. The post-increment becomes a plain obj[4]++ statement, so the value seen by the following "> 70" check is unchanged. The empty conditions only read array elements, so dropping them is harmless. The loader still skips the readShort-sized header and then 3 * section bytes, so its offsets are unaffected.

The string loader creates a new Object just to call getClass().getResourceAsStream("/str"). I'd rather use this class's own getClass(). The path is absolute, so lookup should resolve the same resource, though it's worth a quick check on the target runtime. The relative "messages" lookup already uses getClass() and stays as is. A regression check should confirm that texts load with the same group counts, that message sections read identically, and that the timed obj[4] sequences still reset after 70 ticks.